BitmapUtils.asBitmap only accepts our own ImageHolder wrapper, while the rest of the drawing code is moving to Compose's ImageBitmap. Callers holding an ImageBitmap should be able to get the underlying android.graphics.Bitmap through asBitmap, without unwrapping it themselves.

Right now asBitmap takes an ImageHolder, checks it with instanceof and returns the holder's field `a`. Otherwise it throws UnsupportedOperationException with "Unable to obtain android.graphics.Bitmap". The bitmap cache in renderToBitmap, the shape cache in DispatchingFunction2 and the zoom lambda in TaggedLambda2 are all switching from ImageHolder to androidx.compose.ui.graphics.ImageBitmap. So this helper has to take ImageBitmap too, or it no longer fits its callers.

I could keep a custom wrapper, but the other call sites already use AndroidImageBitmap_androidKt.asAndroidBitmap. Using the same call here keeps every conversion going one way. I'll keep the instanceof check and the throw so the helper's contract stays as it is, even though with the new parameter type the check now only rules out null. A null still reaches the exception and does not return null.

Any remaining callers that pass an ImageHolder still need a look. A test should check that asBitmap returns the same Bitmap that asAndroidBitmap gives for an ImageBitmap, and that null throws.